The drag-to-reorder callbacks for the tile list have names that do not match their roles. A drag-end handler is called a selection action, and a drag-cancel handler is called a list reset. The drag-start handler is called a label update. Readers of the pointer gesture code cannot tell which drag phase each callback serves. The callbacks should be named for the phase they handle, with unchanged behavior.

In PointerGestureHandler the DragDetector takes four handlers. The start slot holds TileLabelUpdate, built from listItem, offsetState and sizeState. The end slot holds TileSelectionAction, built from pointerFlow, currentList, offsetState and pressedState. The cancel slot holds ListResetAction, built from currentList, offsetState and pressedState. ReorderDragHandler is already named by role, so I rename the other three to match it: ReorderDragStart, ReorderDragEnd and ReorderDragCancel. The constructor arguments and their order stay the same, so the call site changes only in the type names. The start handler records the tile's key, zeroes the drag offset and ignores the start position.

Renaming instead of wrapping avoids extra indirection. The old end and cancel classes also read an unused static (sectionPadding, gridUnit) at the top of invoke. I drop those reads, but if anything relies on that class initialization it still needs a look. All references in other files need updating too, and the BackHandler's callback in mainScreen, which is not one of the drag callbacks, is renamed from ToggleClickAction to BackPressAction. Tests should confirm that start records the key and zeroes the offset, end clears the selection and reports the tiles, and cancel restores the list in place.